The icon slot class for input-product screens is hard to read and hard to keep up to date. It refers to the painter, composer, modifier, icon call, unit value and its own lambda interface through short names whose meaning is unclear. A reader cannot tell what it does without tracing each one. Related Compose UI classes are moving to the standard Compose and Kotlin API names at the same time, and this class should match them. Its behaviour must not change: same tags, descriptions, size, tint and skip handling.

Today the class implements an interface called Ru.n_2 through a two-argument method u. Its constructor takes an l0.c_2 painter, a float size, a long tint and an int kind. When kind is 0 it tags and describes the icon as "iconBack". Any other kind uses "actionIcon". Each branch casts the first argument to androidx.compose.runtime.o and checks whether the low two bits of the second argument equal 2 and I() holds. If both are true it calls W(). Otherwise it builds a modifier from j_2.b with a test tag, sizes it through m0_2.n, and draws with d1_2.a using flags 48 and 0. Both branches return Fu.n_2.a. These names say nothing about their roles, which is why this class is hard to maintain.

The fix is to map each unclear name to the Compose or Kotlin API it matches. Ru.n_2 becomes Function2 and u becomes invoke. The painter type becomes Painter. The composer becomes Composer, with getSkipping() and skipToGroupEnd() in place of I() and W(). j_2.b becomes Modifier.Companion, d1_2.a becomes IconKt.Icon, and the return value becomes Unit.INSTANCE. This matches what the neighbouring classes are adopting, such as InputTableRow and OtpScreenSlots, so the module reads the same way throughout. I could keep local aliases or wrap the old names, but that would leave two vocabularies in use. For the size modifier I plan to call ComposeUiJvm.size_3ABfNKs and not SizeKt directly. The Dp-taking size function probably carries a mangled name that Java cannot call cleanly, so a project helper is the practical route. I still need to confirm that the helper has the same semantics as m0_2.n.

The logic has to stay exactly as it is. The mask test stays "& 3 == 2" together with the skipping check, so a mask of 3, for example, always draws. The integers 48 and 0 passed to Icon stay unchanged. The kind switch keeps its default branch, so negative values or values above 1 still produce "actionIcon". The description string stays equal to the test tag in both branches.

Renaming the method and the constructor type affects other code. Anything that calls u on this object, or on the old interface in general, has to call invoke. Anything that constructs IconContentLambda has to pass a Painter. Those call sites probably move together with the other files being converted, but I still need to check each one. I also need to check ComposeHelpers.withTestTag: it must accept a Modifier and return one, or the modifier chain will not compile.

A test should render both kinds and assert three things. Kind 0 produces a node tagged and described "iconBack" with the expected size. Kind 1 and an arbitrary other value such as -1 produce "actionIcon". The tint reaches the icon. A composer-level test should show that when the mask's low bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Every invocation should return Unit.INSTANCE.